A StringBuilder in the remote config download code is named `stringBuffer`, which suggests the synchronized StringBuffer class and misleads readers. It should be named for what it is, with no change in behaviour, as part of a wider cleanup of misleading names and leftover clutter across the app.

The loader opens CONFIG_URL and wraps the input stream in a UTF-8 InputStreamReader and a BufferedReader. It reads line by line into a local StringBuilder called `stringBuffer` and joins the lines with no separator. It logs the result and passes it on in a Message if it is not empty. The name is a leftover that points at a different class. Anyone reading the loop might think a thread-safe buffer is needed or in use, but the builder is local to one try block. Renaming it to `stringBuilder` fixes that and touches nothing else.

I'm keeping the loop as it is. Changing how lines are joined would alter behaviour, and the existing comment explains that the join without a separator is deliberate. All three uses of the variable need the new name. The rename doesn't change behaviour. A test, if one is written, should pin down that multi-line input still comes out as one concatenated string.